WithdrawDialogFragment still extends the untyped BaseBindingFragment and supplies its inflater through getBindingInflater() returning a plain ViewBinding. Other report and account-statement fragments are moving to the shared generic base fragment. This screen should move onto the same typed base for ListScreenBinding, so the screens follow one pattern and its binding is typed.

Right now WithdrawDialogFragment extends BaseBindingFragment and overrides getBindingInflater(), which returns ListScreenBinding::inflate typed only as producing a ViewBinding. In initUI it casts binding to ListScreenBinding before it sets onClickListener. The related fragments are being moved onto the generic com.apps.project.ui.base.BaseFragment (or BaseFragment2). On those bases the inflater is an overridable bindingInflater property typed to the concrete binding, not a function. I will do the same here: extend BaseFragment<ListScreenBinding>, import it, and override bindingInflater with a getter that returns ListScreenBinding::inflate.

I am not switching to BaseFragment2, even though most of the other migrations that use a direct import take BaseFragment2. I still need to check what separates the two bases. The existing cast in initUI is now redundant but harmless, so I leave it to keep the change small. I also need to confirm that the new base still provides initUI and whatever viewModels and EventBus hooks this fragment depends on. A test should check that the fragment inflates ListScreenBinding, that click handling is still wired to this fragment, and that selectedMethod and walletId behave as before.